In the menu activity's click handling, every "没有%s功能权限" message passes a bare literal 0 as the toast duration to CustomToast.makeText. The literal hides what it means, triggers lint warnings about magic numbers and non-constant duration values, and makes it easy for someone to put in a wrong number later. The denial toasts should state their duration through the standard Android short-duration constant. The visible behaviour must not change: the same message and the same short display time for each feature whose permission is missing.

In MenuCommonActivity, the item click handler switches on the menu label. For most labels it checks YSLUtils.isOpenActivon with either the label itself or a related feature name: "自定义属性", "标签管理", "商品配置", "商品属性", "会员属性". If the check passes it starts the intent. If it fails it calls CustomToast.makeText(MenuCommonActivity.this, String.format("没有%s功能权限", itemDrawable.getContent()), 0).show(). The inbound and outbound stock cases add a runtime-permission step that can lead to showPermissionDialog(), and their else branch shows the same toast.

The only trouble is the third argument. The plain 0 works only because Toast.LENGTH_SHORT happens to equal 0. A reader has to know that, and lint reads an unannotated int as a possible wrong duration. Nothing here is broken at runtime. This is a readability and maintainability fix.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every one of these call sites. I could instead pull the eight near-identical branches into one helper that shows the denial message. The duplication makes that tempting, but it would change how the switch reads and widen the scope beyond the duration argument. I'll keep this change narrow. The ToastUtils import from blankj is already present, but switching these calls to it could change the look and behaviour of the toast, so CustomToast stays. I should confirm that CustomToast.makeText takes an int duration compatible with Toast's constants. It probably wraps or mirrors Toast. If it defines its own duration constants, those would be the better choice.

Edge cases are minimal. The value passed is numerically the same, so display length, message text and formatting stay identical, including the cases where the permission check uses a different name than the one shown to the user. The comment at the end of the switch notes that labels not listed, such as "消费开关" or "全场活动", open without any feature check. That path has no toast and is untouched.

Other files in the project probably pass 0 or 1 to CustomToast.makeText the same way. It is worth a search so the convention is applied consistently, but each file is its own edit.

Testing is mostly a regression check. With a feature turned off, tapping its menu item should show "没有<label>功能权限" for the short duration and should not start the activity. With the feature on, the intent should still launch. For the stock items, the permission dialog path should behave as before. If CustomToast can be observed in a unit or instrumentation test, checking that the duration it receives equals Toast.LENGTH_SHORT pins the intent of this change.